The recording-flow tests in RecordTest are unreliable and partly wrong. A second tap on a screen often does nothing, because the previous tap's click debounce is never released between taps. The record ring's progress does not keep up with the simulated clock when seconds are skipped in one jump. Music-list items past the visible area cannot be tapped. The upload checks also expect the wrong refusal toast and the wrong track. The tests should tap, move time and reach list items the way a real screen would, so that they pass consistently.

Right now almost every interaction in RecordTest is a bare performClick followed straight by the next step. Many of these views are bound through ButterKnife. As far as I understand its debouncing listener, a click switches further clicks off and posts a runnable on the main looper that switches them back on. Nothing idles the looper between most taps in these tests. So in the record test the flashlight tap goes through, and the swap-camera tap right after it is probably dropped. The same problem hits the repeated taps on the circle and on tv_crop and iv_crop_ok. I want one small helper for taps that performs the click and then idles the main looper once. That releases the debounce and also runs whatever the click posted. Every tap in the file except the one inside pick should go through it, so no test depends on whether a tap happened to follow another.

Time is the second problem. The ring and the 00:00 timer move on frames. ShadowLooper.idleMainLooper(31, SECONDS) advances the clock in one jump, so the frame-driven ring most likely sees far fewer frames than thirty seconds of recording would give. Whether it reaches its 30 s end by itself then depends on how the shadow choreographer delivers frames. I'll pause ShadowChoreographer right after setup so frames only move with the clock. Then I'll advance time in 50 ms steps through a helper that idles the main looper 50 ms at a time. The 1 s, 3 s and 31 s waits become stepped waits. The paused flag is global state, so @After has to set it back to false before server.stop(). Otherwise later tests would inherit paused frames.

Third, list items. The code reads list.findViewHolderForAdapterPosition(n).itemView directly. For position 11 (更多) and for later picks, the holder can be null when the item is off screen. pick also idled the looper first, probably hoping layout would catch up. Instead I'll write a helper that scrolls the RecyclerView to the position and waits with Waits.until for the holder to appear. It wraps the checked exception in an AssertionError so it can be used inside lambdas. pick and the 更多 and BGM-list taps then use that helper. pick keeps a plain performClick inside newest, since newest is already waiting on the ffmpeg output, and the old idle before it is dropped.

The upload test expectations need a look too. When nobody is logged in, the toast the screen actually ends with is "上传失败", not "请先登录", so the wait should match that. The refusal is still checked by asserting the activity is not finishing. Picking position 2 should record mp3Id 2 and title "海风". With 原声 at position 0, position 2 is the second track. The old 3/"远山" expectation probably only passed while taps landed on stale or shifted holders, but that deserves a check against the server's track list.

For edge cases, the stepped loop runs while t < ms in steps of 50. So 1000 ms is exactly 20 frames, and any amount not divisible by 50 rounds up by one step, which is fine here. Idling after a click also drains other posted work, such as toasts and result deliveries. The assertions right after taps, like the "视频录制不得小于3秒" toast and isRecord, should still hold and may be steadier.

In the end the tests should show four things. Consecutive taps on different debounced views all take effect. A recording stopped at 4 s yields about 4 s of video. The ring finishes on its own at 30 s with vTime 30000 when time advances frame by frame. Off-screen list items can be reached and tapped. No other code file needs to change.